The first-day-of-week setting goes by two type names in the codebase. Callers mix one factory, fromValue or fromNumber, with the other, forNumber. This makes the week-start handling in the metric read paths and the settings code confusing. The setting should use a single consistent type across all these call sites so the code reads and compiles the same way everywhere.

Right now buildResponse in ReadRequestHelper takes a WeekStart alongside the sampled-metrics proto, the value holder and the default end time. Other places handle the same week start as well. These include sampleByPeriod on MetricsDataSource and FitnessDataRecorder, buildAggregatedSeries, the chart sources, and the settings formatValue. The enum with getNumber, forNumber and DAY_OF_WEEK_UNSPECIFIED is what the settings and selections actually carry. So I am converging every signature and local on DayOfWeek rather than keeping a parallel WeekStart.

This is a type change at every layer at once. The interface, its implementations, the helper and the casts in the dispatchers all have to move together, or the build breaks. The fragments that looked up fromValue or fromNumber switch to forNumber. They keep the null fallback to DAY_OF_WEEK_UNSPECIFIED for unknown numbers. What buildResponse does with the week start probably stays the same, though the code that reads it is worth a quick look. A test should confirm that a week-bucketed read gives the same boundaries for a given day number as before, and that an unknown number still falls back to unspecified.